Several identifiers in the goods detail and goods list screens are misleading, and that makes the code harder to follow. The boolean passed to getDataObservable is called needShowLoadingView even though the loading code treats it as a refresh flag. The image list is named as if it holds IDs. The sort-order id is called hotId. The names should match what the values actually are, and the screens should behave exactly as they do today.

In DetailGoodsFragmen, getDataObservable takes a boolean named needShowLoadingView, but the body ignores it and just returns getGalaxyGoodsDetail(getAllRequestUrlParams()). I'll rename the parameter to forceRefresh. That is probably the name the base loading fragment uses, so I still need to check the base class and the other overrides, such as GoodsListFragment, so they all agree. In the data-organizing code, imageIdList holds ImageBean objects, not ids, so imageList is the honest name. The explicit this. on getGoodsBean is noise, and I'll drop it.

In GoodsListFragment, hotId is really the selected sort order. It is sent as "oid", starts as the first saved order or null, and is replaced by OnFilterSelectedEvent. selectedOrderId says that. In CommentDetailImageViewHolder, bindTo's parameter becomes item, and the redundant 1 * in the ratio goes away. Dividing a double h by an int w still gives a double, so the result is the same.

None of this should change behaviour. A test should pin down that the detail list keeps the drawing marker when every image is null, that "oid" is omitted when no orders are saved, and that getPositionRatio returns the same values as before.